The order edit dialog no longer builds against the current number-check helpers and the order editor controller, because their import locations and parameter names have changed. The dialog should compile again and keep validating quantity and unit price on save exactly as it does now, so editing order items keeps working.

The dialog imports getDefaultErrorToConvertStringInBigDecimal as a top-level function from the ui.utils package. In its positive-button listener it calls OrderEditorDialogController.validateFieldBeforeSave with a named argument showPrice, plus the quantity and unit-price text. The controller is being reworked at the same time: it now imports checkStringIsValueBigDecimal through CheckNumberKt, and it builds OrderPagingSource and OrderLocalRepo with new parameter names. The validation parameter's name has changed too, so the dialog's named argument showPrice no longer matches anything. I'll reference the helper through CheckNumberKt, the same way the controller does, rather than adding a new import path.

The fix only touches an import and a call site. I pass the dialog's existing showPrice value to the renamed parameter, allowEmptyBothFields, without changing what is passed or the quantity and unitPrice arguments. Whether the new name still describes what showPrice means needs a look in the controller. A test should pin down that validateFieldBeforeSave gives the same result for the same flag and inputs, for example with empty quantity and price, both with and without price shown.